The GraphQL model classes, starting with the timeline app section model, call their flat-buffer, builder, visitor and helper plumbing through single-letter method names. Examples are f(), g(), builder.c(...), builder.b(...), ModelHelper.a(...), modelMutatingVisitor.b(...), max.o(...) and FlatBuffer.a(...). The same letter means different things depending on arity, so reading or reviewing pack, visit or deserialize means guessing which overload is meant. I want these call sites to use descriptive names for the same operations, with no change in behaviour or in the bytes written. Then the models can be maintained and reviewed with confidence.

Today deserialize in GraphQLTimelineAppSection parses JSON into a MutableFlatBuffer and binds the instance through max.o(FlatBuffer.a(max.a()), 1). serialize gets its buffer and position from SerializerHelpers.a(this). visit wraps its work in f() and g(). For each of image, header, title and footer it passes the child to modelMutatingVisitor.b and, when the returned object is not identical to the original, makes a copy through ModelHelper.a. pack flattens child models with ModelHelper.a(builder, ...) and strings with builder.b(...). It opens a table with builder.c(14), writes references with builder.c(slot, offset) and the enum with builder.a(7, ...), and closes with builder.c(). Every one of these does something quite different from its neighbours, yet the names say nothing.

The worst case is the builder: c(int), c(int, int) and c() are start-object, add-reference and end-object. ModelHelper.a likewise covers flatten, copy-if-needed, and, in other models, visiting a list. That overloading is what makes the code hard to follow, so the fix is to give each operation its own name. The names I plan are getReferencePosition, getRootPosition, getFlatBufferAndPosition, beginOperation/endOperation, visitModel, copyIfNeeded, flattenModel, createString, startObject, addReference, addEnum and endObject. This is a rename of the methods themselves and not a wrapper layer. Adding aliases next to the old letters would leave two spellings of everything and keep the ambiguity in place.

Because the helpers are shared, this cannot stop at one file. Sibling models call the same base-class and helper methods. GraphQLTimelineAppCollection's getStyles uses an enum-list reader that I'm naming populateConsistencyTuple. GraphQLQuickPromotion and GraphQLLeadGenInfoFieldData read model lists through what becomes readModelList, and QuickPromotion visits lists through what becomes ModelHelper.visitList. All of those call sites have to move together, along with every other model that touches these APIs. Some calls stay as they are in this pass: GraphQLTimelineAppSectionDeserializer.a, max.a(), and the FlatBufferAndPosition fields base.a and base.b. QuickPromotion's deserialize still binds through a(...), not initFromBuffer.

Order matters in pack and must be kept exactly. Offsets for strings and child models are created before startObject(14), and the fields are then added in slot order 4 through 13. The enum rule for slot 7 is unchanged: UNSET_OR_UNRECOGNIZED_ENUM_VALUE is written as null, so reading it back through getSectionType's default gives the same sentinel. beginOperation must still run first and endOperation last, before the returned endObject() value. In visit, the image child still casts the result of copyIfNeeded(null, model), and later children pass the existing copy so only one copy is made. The identity comparison is kept as it is.

One edge I should check is overload resolution after the rename. Any place where a(...) resolved to a particular overload because of argument types now names the method directly. I need to confirm that each renamed call maps to the exact method the letter used to reach and not a near neighbour. The clearest risk is the builder, where add-reference and add-enum were both two-argument calls.

For tests, a round trip is the right pin. Deserialize a known JSON for a timeline app section, serialize it again, and compare the output. I also want to pack a model and compare the bytes against those from the current code, including a case where the section type is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visit test should use a visitor that replaces only the header and check three things: the original is unchanged, exactly one copy comes back with the new header, and an identity visitor returns the same instance.